The composable lambda classes name Compose types by opaque aliases: the modifier field is androidx.compose.ui.p_2 and the composer is androidx.compose.runtime.i. That makes signatures hard to read and easy to mismatch with the rest of the Compose API. These should use the real Compose names, Modifier and Composer, with no change in behaviour.

In ScreenContentLambda2 the modifier field and its constructor parameter are typed androidx.compose.ui.p_2. In invoke, composerArg is cast to androidx.compose.runtime.i before the variant switch runs and PerformanceScreen is called. Neither name says what it is. The same pattern runs through sibling lambdas such as ExerciseSectionContent, CalendarSectionLayout, ToggleLambda and GymModifiedSizeLambda, so this file should change together with them and not alone. I will write the types as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This file uses fully qualified names, not imports, so I keep that style and only swap the names. Field order, constructor argument order, and the changedArg getClass check all stay the same.

I am leaving androidx.compose.runtime.c_2 alone. The other files still call c_2.U, so that is a separate rename. Every caller of this constructor, and PerformanceScreen's parameter types, probably need the same update so the build compiles. Tests should check that each variant still makes the same PerformanceScreen call with the same arguments.